The list fragments that use the pull-to-refresh layout are hard to read and maintain. In the works list and several other fragments, the refresh and load-more callbacks and the request subscriptions all go through single-letter or short unclear method names. A reader can only guess which call enables refresh, which registers the load-more listener, or which stops a spinner, and the comments are all that explain it. These call sites should use the layout's and observable's descriptive API names, so the code explains itself. Refresh, load-more, paging and polling behaviour must stay exactly as it is.

Right now WorksListFragment works with the refresh layout through names that say nothing. showEmptyPage, showLoginPrompt and showWorksPage each call C(...) and a(...) with the same boolean. The init code registers the fragment with E(this) and F(this). Both the success path and the error path of the works request call p() and k(). The two gesture callbacks the fragment overrides are F0 and P0. Every ApiManager request, including getVideoTemplates, removeWorks, deleteWorksByIdList, getH5MessageInfo, getWorksDetail and getWorksList, is started with .w(...) on a ResponseSubscriber. The comments are the only thing that says what these do, for example "Refresh and load-more stay enabled" and "Both gestures are turned off while logged out".

The underlying need is readability. The names are unclear, so any change to the paging logic means working out the meaning from comments again. I want to move every call to the descriptive API names. .w becomes subscribe. C and a become setEnableRefresh and setEnableLoadMore. E and F become setOnLoadMoreListener and setOnRefreshListener. p and k become finishRefresh and finishLoadMore. The overrides F0 and P0 become onLoadMore and onRefresh. I could keep the short calls and add more comments, or wrap them in local helper methods. Both would leave the unclear names in place and add more surface that can drift. Using the listener interfaces' own method names also means @Override checks that the fragment really implements onRefresh and onLoadMore.

I need to get the mapping exactly right, because a swap would cross-wire the gestures without any error. P0 is the refresh callback. Its comment says pull-to-refresh goes through loadLocalEdits, which resets pageNum to 1. F0 is the load-more callback: it calls loadWorks with the current pageNum. The same split shows in the other fragments. In PosterTemplateListFragment, P0 sets pageNum to 1 before loading. In AIAvatarRecordListFragment, P0 restarts from the first page. E registers the load-more listener and F registers the refresh listener. C and a are always passed the same value in this file, so even a mix-up there would not change behaviour today. I still want them named correctly so a later one-sided toggle does what it says.

The paths that finish the indicators keep their current shape. onCompleted and onError both stop the refresh and the load-more indicators after a null check on refreshLayout. Only onCompleted goes on to re-check polling. I am not touching that asymmetry, or the 30-per-page request in getWorksList, or the trailing-comma trimming of videoIds before getVideoTemplates.

The same renames are needed in the other fragments that use this layout and these requests. PosterTemplateListFragment, AIAvatarRecordListFragment and HomeFragmentForPoster all register listeners, finish indicators, override the callbacks or subscribe the same way. Any other file still calling the short names would stop compiling or stop overriding, so I need a project-wide search for them. PosterTemplateListFragment has a comment that still calls the callbacks "F0 and P0 below". That comment probably needs a look once the methods carry their new names.

This is a rename with no intended behaviour change, so a clean compile with every @Override resolving is the first check. Beyond that, a test should confirm several things. showLoginPrompt turns both refresh and load-more off, and showEmptyPage and showWorksPage turn both on. A refresh gesture resets paging to the first page, while load-more keeps the current page. Both a completed and a failed works request leave neither indicator running.